The character search test types keystrokes by pushing the Robolectric system clock forward a second before most entries, but types "hé" directly. That ties the test to assumed search timing and mixes two ways of typing. It should type every keystroke the same way, without touching the clock, and still check the results.

In the search test, the local helper `type` advances `ShadowSystemClock` by one second and then calls `field.setText`. The "hé" keystroke skips the helper and calls `setText` directly, presumably to land inside whatever quiet period the search uses. So the test encodes a guess about how the search debounces or throttles input, and it types in two different ways. Faking a one-second gap per keystroke is probably unneeded, because each check already goes through `waitUntil`, which waits for the list to settle.

I am reducing `type` to a plain `setText` and routing "hé" through it as well. That lets me drop the `ShadowSystemClock` and `java.time.Duration` imports. The assertions stay the same: after "h" then "hé", the rows must become "荷 hé" and "和 hé", and after "SH" the adapter must hold four items. The test now pins down that the list ends up showing the hits for the last keystroke, whatever the timing. It still needs a run to confirm that `waitUntil` reaches each state without the clock being advanced by hand.